The question views compare question types against bare integers: 1 means choice and 4 means true/false. These magic numbers are scattered across several views and are easy to misread or mistype. The type checks should read by name, with no change in behaviour.

In QuestionMarkDetailView, setAnswer tests `questionItem.getType() == 4`. For a true/false question it renders "T" as a check mark and any other non-empty result as a cross. Otherwise it shows the raw result. The same literal 4, along with 1 for choice questions, shows up in QuestionRightDetailView, QuestionAnalysisView, QuestionAnswerDetailView, AnswerCardView and QuestionMarkView. Only nearby comments explain what the numbers mean.

I want a named constant holder in the model package, QuestionType, with CHOICE and TRUEFALSE. Every comparison then uses those names. Plain int constants keep `getType()` and its `==` comparisons unchanged, so nothing else has to change. An enum would force changes to how QuestionItem stores and parses the type, which is more than this task needs. Each touched view needs the import. Other files still using 1 or 4 probably need a look too. A test should pin down that TRUEFALSE is 4 and CHOICE is 1, and that a type-4 result of "T" still shows the check mark.